When I open another downloaded airport's map from the download list, the floor button changes to the new terminal and floor. The route start choices do not change with it. "My position" and "terminal entrance" still come from the airport shown before. They should match the airport now on screen, or routes start from the wrong place.

When the airport changes, this method splits the terminal and floor for threeCode into mapLocation. It then updates switchFloorBtn, calls refreshGridView and sets the location on mMapView. It never touches ters or rukouPOI. Those fields probably still hold the first airport's terminals and entrance POI. So the start dialog labels "my position" with the old terminal's name, and the entrance option routes from the old terminal. I still need to check where ters and rukouPOI are first filled. I want to match that code rather than invent a separate path. Rebuilding the whole view on an airport change would also work, but it is far heavier than refreshing two fields.

Right after the terminal and floor are set, I reload ters from AirportData.getAirportDataBySZM(threeCode).getTerminalDatas(). I take rukouPOI from AirportData.getStartPOI for the new terminal and floor, aliased "航站楼入口". getStartPOI can return null, so I only set the alias when a POI comes back. This path only runs for a downloaded airport, so getAirportDataBySZM should return data here. That is still worth a look.

The test should switch from PEK to PVG while the user stands inside T2. It should assert that the floor button reads "T2-1F" and that the first start item reads "我的位置(T2)". Picking the entrance should give "T2-1F 航站楼入口", and the locate button should still switch to follow mode.